The manager's `onPaused(Playlist)` callback is called when a sync deletes a stored list, and it drops that list's downloads. Its name suggests playback or lifecycle pausing, which misleads readers of every sync task. It should be renamed to say that a stored list was removed, with no change in behaviour.

Right now the album sync walks the stored ids. For each id missing from the incoming set, it reads the album row and the vault row. If the album is not in the vault, it deletes the favourite, vault and album rows and then calls `ApiManager.getInstance().onPaused(update)`. In `ApiManager` that method only calls `dropDownloads`, and its own comment already says a stored list was removed. The name `onPaused` is the whole problem. It sounds like a lifecycle hook, so someone could wire it to an actual pause or skip it while reasoning about deletions.

I'll rename the method to `onListRemoved` and leave its body alone. A rename keeps every call site compiling against one clear name. The alternative, adding an alias and keeping `onPaused`, would leave the confusing name in place. Every caller has to change together: the album, reward, chart, diary, hero playlist, playlist and local chart syncs. The comments that explain why the row is read before deletion also need updating, including the genre note that says genre sync makes no such call. A test should check that removing a non-vaulted list still drops its downloads, and that a vaulted list keeps them.